Several suspend tasks still act as recording stubs: the overlay-owning task only notes a "pending" value, and the refresh task only counts its calls. They should do real work. Running the owner task must detach its overlay from the parent view, even when run twice, and the refresh task must fire its refresh callback once. The configuration task should take its application and request source as settable fields. Tests need to observe these real effects.

Right now `ag2` is built with no arguments, given `i = "pending"`, and the test checks that its `handed` list contains "pending" after two runs of code 22. `zg2` is checked only through its `calls` counter. That proves the dispatch reached each task, but not that any task did its job. `of1` is built through a constructor that takes the app and a lambda. I want `of1` to expose its application (`a_3`) and its configuration source (`p`, a small functional interface) as plain fields, so it can be created empty and configured afterwards. `ag2` should take the overlay container it owns plus a second, nullable argument. `zg2` should take refresh settings and a Runnable to call.

The test can then check real effects. An overlay container goes into a FrameLayout, and code 22 runs twice on the owner. The parent's `childCount` must end at 0, and the second run must neither fail nor act on a view that is already gone. `owner.i` must still be null afterwards. For `zg2`, I pass settings of 0 and a counting Runnable, and the test checks that one run of code 25 calls it exactly once. The `dr0` and `b30` counters, and the native ad's `told`, keep their current checks. Any other callers of these constructors probably need updating as well, and that still needs a look.